In the Baidu speech recognizer, a few local names are misleading. The intent built to start listening is called `finalIntent`, though the name adds nothing. The level string sent with the "rmsChanged" event is called `resultStr`, which suggests a recognition result rather than a volume level. Rename them so the code reads clearly. Nothing the recognizer does should change.

In vStartListening, the code builds an Intent and fills in three extras: "outfile" set to pcmTempPath, "sample" set to 8000, and "vad" set to "input". A runnable then passes that Intent to mSpeechRecognizer.startListening. The local is named finalIntent, probably because the anonymous class needs it to be final. But the `final` modifier already says that, so the prefix is noise. In the rms-changed handler, the value that is only the float rmsdB turned into a string is named resultStr. That invites confusion with the real recognition results elsewhere in the class. I rename these to intent and rmsStr.

Both are pure local renames. The Intent keeps its `final` modifier, so capturing it in the runnable still compiles. Every use inside the method has to be updated, including the reference in run(). In the rms handler, the JSON keys "event" and "rmsdB" stay the same, and the value is still sent as a string from Float.toString. Behaviour is unchanged, so no new test is needed. Existing checks that the "rmsChanged" payload carries rmsdB as a string, and that startListening receives the three extras, should keep passing. Since the names are local, no other file should need edits.